The settings screen's content lambda still points its five scaffold bodies at a holder class named ComposableSingletonsFeedbackLog, but that class no longer goes by that name. The composable singletons for those rows now live under ComposableSingletonsFeedback. With the stale reference the module fails to compile, so the settings screen cannot be built or shown. The screen should render exactly the same five scaffold entries as before, each with the same body (lambda6, lambda8, lambda10, lambda2, lambda4). Only the name of the holder class they come from should change, matching the rest of the UI code.

Inside SettingsContentLambda, each of the five branches does the same thing. It remembers an onClick ComposableAction and ends the replace group. It then calls ContentBox.scaffold with that onClick, a run of nulls and false defaults, a content lambda taken from ComposableSingletonsFeedbackLog, and the composer along with the fixed flag values 805306374 and 510. Trace-end handling follows. The only thing wrong is the class that owns those static lambdas. The rest of the UI code is being moved onto clearer names: OverviewSectionHeader becomes SectionHeader, P1_2 becomes ListItemColors, and ItemKeyLambda moves to app.ui.lazy. The feedback singletons holder is probably going the same way, ending up as ComposableSingletonsFeedback.

The change is a straight rename of the reference. I keep lambda6, lambda8, lambda10, lambda2 and lambda4 in the same branches they occupy now. Each index names a specific composable body, so moving them would put the wrong content into a row. I also leave the scaffold argument list alone, including the flag constants and defaults mask, because those encode which parameters are defaulted. Altering them would change behaviour rather than just a name.

I considered keeping an alias class named ComposableSingletonsFeedbackLog that forwards to the new holder. That would let this file stay untouched, but it leaves two names for one thing, and the surrounding work is removing exactly that kind of leftover. Changing the call sites is simpler. I still need to check that ComposableSingletonsFeedback actually exposes fields lambda2, lambda4, lambda6, lambda8 and lambda10 with the same types. I also need to grep for any other remaining references to the old name, since further files change alongside this one.

A compile of the module is the first check. Beyond that, a UI test should render the settings content for each of the five branches and assert that the expected body appears. That pins down that each index still maps to the same row content after the rename. It should also tap each entry to confirm that the remembered onClick still fires through ContentBox.scaffold.